When two FbPlayFriendsHelper instances are alive at the same time, a friends request's result can go to whichever helper was created last, not the one that sent it. Each request's callback should receive its own results, so concurrent friend lookups stop getting mixed up.

Right now the handler field in FbPlayFriendsHelper is static. Every time a helper is constructed, it overwrites that one shared Handler. The static accessor access$200(), which the request callback uses, returns that shared handler. So any result posted through it lands on the most recently built helper, along with that helper's callback, friends list and fbError. The existing comment even says so. I want the field to be an instance field, so each helper keeps its own handler. That makes access$200() an instance method that returns this helper's handler. Keeping a static field and guarding or queueing messages would still send them to one global target. A per-instance field fixes the cause directly.

Because the accessor is no longer static, every caller has to reach it through a helper reference, probably the request callback's enclosing-instance reference. Those call sites need a look wherever the handler is created or used. A test should build two helpers, start a request on each, and check that each callback gets only its own result.